The shared test base has no way to set up mall goods or give a member points, and no way to check the confirm dialog an action brings up. Upcoming tests for the goods detail screen, the shopping cart and the member's orders each need goods on sale, with price, stock and size options. They also need a buyer with enough points, and they need to assert the text of a confirmation before answering it. Tests should be able to do all this without each one repeating the setup.

Today AppTest gives me helpers for logging in, calling the fake server, waiting, reading toasts and following started activities. For the mall, nothing puts an item on sale or tops up a member's INTEGRAL. CommodityDataTest, ShoppingCartTest and MyOrderTest all need both, and MyOrderTest also needs the confirm dialog that some order actions open. I want one `item` helper that writes a row into the server's "item" table. It fills TITLE, FATHER (the category), TYPE tags, PRICE, NUM as stock, the NORM JSON for size options, a placeholder image under baseUrl, TEXT, SALE "0" and an empty JSIMAGE. The screens call the goods ITEM_ID, but the server hands back ID, so the helper copies ID into ITEM_ID. `points` finds the member row by MEMBER_ID and overwrites INTEGRAL as a string, the way a recharge would leave it. I set the value directly instead of driving a recharge screen, because the tests are about spending points, not recharging.

For dialogs I take the latest ShadowDialog. I wait until it is showing and has an R.id.tvMessage view, then assert the message and return the dialog so the test can click its buttons. I wait on tvMessage because a different dialog, such as a loading one, may show first. If the message never appears, waitFor should time out rather than hang.